The autofill handling for the login input and the phone field is out of step with the current phone model and view APIs, so it cannot be used as is. The login binding still wires autofill with its own inline lambda, and the OTP screen's "clear PIN" dialog listener points at the wrong binding field. Autofill and PIN-clearing should go through the shared handlers, use the current names, and report a plain true/false result.

AutofillHandler promises to be a (View, AutofillValue) -> Any, even though both branches produce a yes/no answer. The login branch reports whether the controller took the value without throwing, and the phone branch ends with true. It also still builds PhoneCountry with code, codeValue and flagDrawable, and PhoneNumber with phone. It calls normalizePhone as a plain function and pushes the result through setPhone. Those names no longer match the current model and view. The constructors take prefix, dialCode, flag and number, normalizePhone is an extension on String, and PhoneFieldView exposes a phone property.

I tighten the return type to Boolean so the handler can be passed straight to setOnAutofill. Then LoginInputBinding drops its inline lambda, which called phoneAutofillListener and always returned true, and passes new AutofillHandler(this, 0) instead. The fallback path keeps its meaning. A failed normalize yields "", which then fails to parse, so the country gets an empty prefix, a null dialCode and the ic_phone_country_none flag, and the number falls back to the digits-and-dots string.

The same shared-listener idea applies to the OTP dialogs. AuthEnterOtpView's three dialogs move to ClearPinOnClickListener with kinds 0, 1 and 2. That needs binding exposed as a @JvmField internal, and the listener must read layout.listView rather than pinView. Tests should check that unparseable autofill text falls back to the "none" country with stripped digits, that a valid number fills prefix, dialCode and number, and that each dialog clears the PIN.